In BookedJobsFragment, each time the view is recreated, for example on returning from the back stack, another observer is added to the activity-shared dashLiveData. Every response is then handled several times, including by observers whose views are already gone. Each view instance should handle a response once.

At the moment BookedJobsFragment gets StoreBottomNavigationViewModel from the activity and observes dashLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view, so every onCreateView registers a fresh observer while the earlier ones stay attached. All of them route through responseData by successTag, so duplicates pile up and old ones can act on views that have been destroyed. The existing comment already notes this behaviour. Scoping the observation to viewLifecycleOwner removes the observer when the view is destroyed. That keeps the single observe call in place and avoids manual removeObserver bookkeeping. I update the comment to say the observer now goes away with the view.

The same pattern runs through the other fragments and bottom sheets that observe the shared dashLiveData, so I switch them all the same way. A few of them already check viewLifecycleOwner's state inside the observer, and that check still makes sense with the new owner. A new observer still receives the last value LiveData holds, so a test should confirm that after the view is recreated one posted response reaches responseData exactly once.